The score worker threads post messages to the SDK handler using bare numbers (1, 2, 3, 4). The handler must match those same numbers. Anyone reading the code cannot tell what they mean, and the two sides can drift apart without anyone noticing. Each message type should have one clear, shared name.

GetScoreThread posts obtainMessage(1) on success with the score in arg1. On an AdException, or any other Exception, it posts obtainMessage(2) with the error text in obj. SubScoreThread does the same with 3 and 4. ScoreHandler switches on the literals 1–4. AdSdk already defines GET_SCORE, GET_SCORE_EXCEPTION, SUB_SCORE and SUB_SCORE_EXCEPTION with exactly these values, but they are private, so the threads and the handler cannot use them.

I'll relax those constants to package-private instead of copying the numbers into each class. That keeps one source of truth. The threads appear to share AdSdk's package, so this should compile, but that needs confirming. The values stay the same, so behaviour does not change. DownloadThread has the same problem: it calls obtainMessage(1) and then sets what = 1 again. It gets cleaned up too, and it needs a matching AdDownloadService.DOWNLOAD_OVER constant visible from DownloadThread. A test should check that a success message reaches the GetScoreCallback list and an exception message reaches its error path, and do the same for the sub-score pair.